The focus manager that gets passed down to the search and converter screens is still typed as the unclear `y0.d_2`. That type says nothing about what the object is, and it keeps the search content, top bar and converter signatures hard to read. The constructor and forwarding code should state plainly that this is Compose's `FocusManager`, so the call chain reads clearly and is checked by its real type.

Today the `HomeBackgroundContent` constructor takes `buttonRef` as `y0.d_2`. In the search branch, `logoCard` is cast to `y0.d_2` before it is handed to `SearchScreenContent`. The same object also flows through `Screens.renderSearch`, `SearchScreen.show` and `ConverterScreen.renderConverter` under that opaque type. The `SearchScreen` doc comment already says the value is the focus manager given to the top bar. So the plan is to type it as `androidx.compose.ui.focus.FocusManager` everywhere it travels, rather than leaving it as `y0.d_2` or widening it to `Object`.

In this file, that means adding the `FocusManager` import, changing the constructor parameter, and changing the cast passed into `SearchScreenContent`. `SearchScreenContent`'s own parameter (currently typed `Density`) has to change to match. The same goes for the casts in `SearchContent` and `ConverterHistoryContent`, where the local value is read from the composer; those receivers also move to `AnimatedContentScope`. The locals and fields there are still named `density`/`$localDensity`, and whether the composition local read there really holds a focus manager still needs a look. If it holds something else, the new cast will fail at runtime. A test should render the search route and the converter route and check that focus can be cleared from the top bar without a `ClassCastException`.